The thin JDBC driver's connection class identifies each server-side operation by a bare numeric literal cast to short (56, 35, 2, 1, 16, 15, 24, 25, 46, 27, 31, 18, 64) when it builds a request. Nothing at the call site says which remote function a number means, so reading, reviewing or changing these calls means looking up each number by hand, and a wrong number compiles without complaint. The calls should name the remote function they invoke, matching the names the rest of the thin driver uses. Wire behaviour must stay exactly the same.

Every request path in this connection class except thinSQLWarning follows the same pattern. Build a Vector of arguments (or pass null), call lt_req.prepareRequest with a short function code, throw an INTERNAL_ERROR SQLException if preparation fails, then sendRequest and read the reply. The only thing that tells endTxn apart from nativeSql, or thinAllocEnv apart from thinAllocConnect, is that literal: (short) 56, (short) 35, (short) 2, (short) 1 and so on. Two existing comments, "Request 2 takes no arguments" and "Request 1 carries the environment handle", talk about requests by number only, which shows how opaque the codes are.

The fix is to have each call name the ODBC-style function it invokes. The thin driver already has a place for these names. The statement class implements LiteThinFunctionIndex and uses names like SQLPROCEDURES and SQLCOLUMNS, so that interface is the right source. I don't want a second private set of constants inside the connection class, because the same codes are shared by the statement, prepared statement, lob and partial input stream classes. This class does not implement the interface, so I'll use qualified references such as LiteThinFunctionIndex.SQLTRANSACT. That is clear at the call site and leaves the class's declared interfaces alone. The interface needs a look to make sure every name I need exists with the right value. In this file I need SQLTRANSACT 56, SQLNATIVESQL 35, SQLALLOCENV 2, SQLALLOCCONNECT 1, SQLDRIVERCONNECT 16, SQLDISCONNECT 15, SQLFREECONNECT 24, SQLFREEENV 25, SQLSETCONNECTOPTION 46, SQLGETCONNECTOPTION 27, SQLGETINFO 31, SQLERROR 18 and SQLGETDBLANG 64. They also need to be typed so prepareRequest still accepts them without a cast, which probably means short constants.

Several codes are reused. The three SetConnectOption variants (Bool, Int, Str) all send 46, the three GetConnectOption variants all send 27, and GetInfoStr, GetInfoBool, GetInfoShort and GetInfoInt all send 31. Each maps to one name. Which variant is meant stays encoded in the argument vector, not the function code, and I'm not touching the vectors. thinSQLError and thinSQLWarning both use 18 and both become SQLERROR. The warning path's different failure handling, returning a SQLWarning instead of throwing, is left as it is.

The same replacement belongs in the sibling classes so the driver is consistent. That covers SQLGETDATA in the partial input stream, the blob get/set/size/create codes in the lob class, and SQLPARAMDATA, SQLDESCRIBEPARAM, SQLBINDPARAMETER and SQLPUTDATA in the prepared statement. The statement class can use the bare names since it implements the interface. Where it sends catalog calls, the 30-suffixed names (SQLTABLES30, SQLPRIMARYKEYS30 and others) have to map to the codes it already sends, such as 69 and 67, and not to older codes.

The main risk is a mistyped mapping. A name bound to the wrong value would silently send a different remote function, and I would only find out against a live server. So I check each replacement against the literal it replaces, one by one, and I don't reorder or merge any calls. The error message strings and the locking around lt_req and lt_res stay as they are.

For tests, the useful thing to pin is that each constant has the exact numeric value the server expects: a small test asserting LiteThinFunctionIndex.SQLTRANSACT == 56, SQLGETINFO == 31, SQLGETDBLANG == 64 and the rest. An end-to-end smoke run of connect, getInfo, set/get connect options, commit/rollback, nativeSQL and disconnect would confirm nothing on the wire changed.